The cashier's bank-card payment path still goes through the external finance SDK's jump helper and its listener interface to open the pay-by-card page and the bank-card management pages. We want these flows to be served by the pay module's own wallet bank-card code, so that the cashier no longer depends on the finance SDK for card payment. The user-visible behaviour must not change. A matching card still opens pay-by-card with that card, no match still opens the general card pages, and results, error codes and listener cleanup keep working as they do now.

Today ComBankInvokeInterceptor looks for a card JSON object matching the order's cardId. If it finds one, it calls FinanceExternalControlJumpUtilForPay.toPayByBankCardPage with the activity, the order data, that JSON, isFingerprintOpen and the "cashier" source tag. If it finds none, it calls toBankCardControllerPages. Both callbacks are the finance SDK's IPayResultListener. They record error info, store the plugin result on basePay, call unsetStaticListener, and then send the cancel error code. VipBankInvokeInterceptor follows the same pattern, so both have to move together.

The replacement is WBankCardJumpUtil in the pay module's wallet package, along with that package's own IPayResultListener. Its entry points take a request code right after the activity, and it does not take the fingerprint flag or the source tag. I'll pass 1000 for pay-by-card and 1001 for the controller pages, matching the VIP interceptor so both interceptors use the same codes. The rest of each callback stays the same: it records error info, stores the result, unsets the static listener on the new util, and forwards the cancel code. Since the listener still has the onResult(int, String) shape, the callback bodies don't change.

I'm not fully sure about dropping isFingerprintOpen and "cashier". I'll need to check whether the wallet flow decides fingerprint availability itself, or whether fingerprint pay quietly goes away. It's probably worth seeing if that local variable becomes unused. I also need to check which activity receives results for 1000 and 1001 and that those codes don't collide with other requests there. A test should confirm three things. A matching cardId goes to the pay-by-card path with the serialized card, a missing match goes to the controller pages, and on result the static listener is cleared and setThirdPluginResult is called before the chain gets the cancel code.